The listener interfaces this text view uses have names that are unclear or out of line with Android's conventions, such as SelectionHandleListener and ScrollChangedListener. They should be renamed to descriptive, conventional names across the project so the API reads consistently and is easier to understand when wiring callbacks.

Right now the view keeps its selection callback in a field typed as SelectionHandleListener. It also registers an anonymous ScrollChangedListener on its ObservableScrollView parent in onAttachedToWindow, and that listener calls selectionController.updateHandlePositions() whenever the parent scrolls. Neither name follows the On…Listener style, and the first one is narrower than what the callback probably handles, which is gestures on the view in general. I am renaming the types rather than adding wrapper aliases, so there are no duplicate interfaces to keep in sync. The field type becomes ViewGestureListener and the anonymous scroll listener becomes OnScrollChangedListener.

This is a pure rename. The onScrollChanged signature with the view, x, y, oldX and oldY stays the same, and so does the handle update. The interface declarations themselves have to be renamed. ObservableScrollView's addOnScrollChangedListener parameter type must change with them, and so must every setter and call site that passes these listeners. A compile across the project is the main check. A test should pin down that scrolling the parent still moves the selection handles.